SnackbarNotifier keeps the fragment and its root view in fields named first and second, and its constructor takes obj and other. Readers must open onChanged to learn what each one holds. The names should say what each value is, with no change in behavior.

Today SnackbarNotifier is an Observer<Object> with two public Object fields, first and second. Its constructor fills them from obj and other. onChanged casts first to FormaFragment and second to View. Only the class comment and those casts show what the fields mean. I want to rename the fields and the constructor parameters to fragment and view, and reword the comment to use the new names. The field types stay Object, and the casts and the ConsumableEvent handling stay as they are, so the snackbar still shows once per event.

The fields are public, so I need to search the whole project for any outside reads of first or second before I rename them. Callers that pass arguments by position need no change. This sits with similar naming cleanups elsewhere, such as rows and Gravity.END. There is no new logic here, so a test would only check that the snackbar still appears once when the event is delivered again.